The star detail views each take their own star model: the summary view reads StarInfoModel.DetailInfo, the introduce and detail views read StarDetailInfo.StarRelevance, and the manager reads StarDetailModel.StarInfo. Now that star data arrives as a single base-info record, the summary view should show the star's name and introduction from that record, like the other detail views. That way one fetched object drives every panel.

StarSummaryInfoView keeps a StarInfoModel.DetailInfo. setAllData fills the title from its title field and the info text from summary. A null detailInfo returns early, so the previous content and background stay on screen. The manager and the other detail views are moving to StarBaseInfo, which has fields such as actorName, intro, image, backgroundImage and stills. The summary view is now the odd one out. It would need its own model built just to pass in the same name and text, so the types no longer line up. I'll change the field type, the import and the setAllData parameter to StarBaseInfo. The title will read actorName and the info view will read intro. The null check, the rebuilding of the title and tag views, and the subTitleList handling stay exactly as they are.

I could add a converter from StarBaseInfo to the old DetailInfo, but that keeps two models for the same data, so I'd rather not. Every caller of setAllData now has to pass a StarBaseInfo, probably StarInfoViewManager's starInfo, and that still needs checking. A test should check that the title shows actorName and the info text shows intro. It should also check that a null argument leaves the current content unchanged. I'm not sure how addInfoView handles an empty intro, so that needs a look.